The views and dialogs in this module look up their layouts, view IDs, animations and styles through a hand-kept `ResourceIds` holder class in `com.talvetra.vchat.app.common`. They do not use the generated `R` class from that same package. One side effect is that resource lookups are written two ways across the codebase. We want every resource reference in these classes to go through the standard generated `R` class. Nothing a user sees should change.

Right now `GiftUserOnlineTipsView` finds its avatar, name, description and button views through `ResourceIds.IdRes` constants. It loads its push-left in and out animations through `ResourceIds.AnimRes`. The sibling classes do the same: `SignInResultDialog`, `OtherProfileMoreDialog`, `ScrollTextView` and `EmojiKeyboardController` also use `ResourceIds.IdRes`, and some of them also use `ResourceIds.LayoutRes` and `ResourceIds.StyleRes`. The nested groups (IdRes, AnimRes, LayoutRes, StyleRes) map one-to-one onto `R.id`, `R.anim`, `R.layout` and `R.style`, and the member names match. So each reference can be swapped directly and the import changed to `com.talvetra.vchat.app.common.R`.

I could add the missing entries to `ResourceIds`, or keep it as an alias layer. That would only keep the second source of truth, so I'd rather point straight at `R`. The main risk is a name that lives in `ResourceIds` but not under the same key in `R`. That would be a compile error, not a silent bug, so the build itself catches it. A subtler risk is `ResourceIds` returning a different int than `R` for the same name, for example if it was built from another resource set. I need to check how `ResourceIds` was filled in before I trust that behaviour holds.

Inside `GiftUserOnlineTipsView` the logic stays as it is. The click-consuming listener, the lazy one-time loading of `inAnimation` and `outAnimation`, and the stat logging are all left alone. Other files using `ResourceIds` need the same edit, and once nothing references `ResourceIds` it can probably be removed. For testing, a compile of the module is the main gate. A quick UI check is also worth doing: the gift online tip slides in and out, and the sign-in dialog inflates with its full-screen theme.